The hashing helper that report code uses for device ids and UDIDs is named `encryptValue2`. The name has an unclear numeric suffix, and nothing called plain `encryptValue` exists beside it. I want it to have a clean name so callers read clearly. Behaviour must stay exactly the same.

In `AccessoryUtils`, `encryptValue2` only returns `encryptSha256(value)`. Its doc comment says it hashes an identifier such as a device id or UDID before storage. The "2" suggests a second variant that doesn't exist, which confuses readers. In `ReportManager` it is called three times. Two calls wrap the device id from `queryDeviceByMac` and the UDID before they go into the content values. The third runs on a MAC that `encryptSha256` has already hashed, just before it becomes the key in `deviceIdMap`. So that value gets hashed twice. I'll keep it that way, because other code probably looks up that map with the same double-hashed form.

I'm renaming the method in place to `encryptValue` instead of adding a wrapper or a deprecated alias, so there is only one name to maintain. Every caller has to move over. These three are the ones I know of, but I still need to search the rest of the project for other uses of the old name. A test should check that `encryptValue` matches `encryptSha256` for the same input, so the stored and mapped values don't change.